The Android host code for the AI Removal screen no longer builds against the current generated Pigeon bindings for the Flutter feature room. The callback API registration method and the builder for the paid-user payload it references have been renamed, so the host fails to compile. This blocks building every feature that shares these bindings. The task is to bring the AI Removal host up to date with the current bindings, without changing what it registers, when it registers it, or what purchase state it reports to Flutter.

Today AiRemovalHelper creates a Flutter engine, wires up several Pigeon handlers on its dartExecutor, and tears them down later by passing null. For the feature room callback it calls FlutterFeatureRoomCallbackApi.setUpMessageHandlers, and sendIapStatus builds the payload for updatePurchaseState with PaidUserInfo.Builder(). The regenerated PigeonFlutterFeatureRoom bindings no longer offer those names. Registration is now setUp(binaryMessenger, impl), matching every other Pigeon API registered beside it. The builder is now PaidUserInfoBuilder.

The fix is a straight rename at three call sites: the registration in init, the unregistration in teardown, and the builder in sendIapStatus. The setTier and setPaidUser setters keep their names, so the payload stays the same: tier is "pro" or "free" from IAPInfo.hasPurchased(), and paidUser follows the same check. I'm not adding a wrapper or shim to keep the old names alive. The generated file is the source of truth, and other helpers such as AIReplaceHelper and AIClothingHelper are moving to the same names. AIClothingHelper also picks up other renames, like the status builder and the update methods, which need their own matching fixes.

The teardown path still matters. Passing null to setUp has to keep clearing the handler so the engine drops its reference to FeatureRoomRenewBannerHandler and the activity. A useful check is that the project compiles, and that after dispose the feature room channel has no handler. Another is that sendIapStatus still sends the expected tier and paidUser values for both purchased and free users.